GetEffectiveRightsRequest hard-codes the entry-rights attribute name as a string literal. A comment says it must stay equal to the value the response compares against. If the two ever differ, entry rights are mis-selected. The request should use the shared definition directly so they cannot drift apart.

Right now the GetEffectiveRightsRequest constructor stores its object and trustee and sets attrName to the literal "[Entry Rights]". A comment warns that this must match NdsRights.ENTRY_RIGHTS, because the response compares against that constant to decide between entry rights and attribute rights. That coupling depends only on someone reading the comment. If the constant changes, the request silently sends a name the response won't recognise. I want attrName to point at NdsRights.ENTRY_RIGHTS itself, which needs an import of com.novell.ecb.ldap.rights.NdsRights. Once that reference is in place the warning comment has nothing left to guard, so it goes.

This fits the wider cleanup of string and byte constructions and bare literals in nearby classes. Behaviour stays the same as long as the constant currently holds "[Entry Rights]", and I should check that before relying on it. A test should build a request with two arbitrary strings and assert that attrName equals NdsRights.ENTRY_RIGHTS. Ideally it also checks that the encoded request carries that name, so the response's comparison still picks entry rights.